Several screens repeat the same boilerplate to handle API responses: each builds a full callback with a success branch and four error branches, even though every error branch does the same thing. The login screen does this twice, and the account, basket address/payment and product details screens each do it once. The rule for whether the user still has to verify their mobile number is also written out separately on login, on the account screen and after login from a fragment. The wording differs slightly in each place, so the copies can drift apart. I want one shared way to say "on success do this, on any failure do that", and one place that decides mobile verification.

In the login screen, `tokenCallback` and `userCallback` are anonymous `ResponseCallback` objects. `onSuccess` does the real work: it stores `accessToken` and then fetches `api/users/current`, or it calls `signedIn`. All four error overrides (`onClientError`, `onInternetError`, `onServerError`, `onUnCategorizedError`) just forward to `fail`. The other activities follow the same pattern. The api helper file already has `apiGet`, which wraps exactly this shape, but only for GET requests, and it hands the failure an `Int` status. The activities need the `BaseNetworkModel` itself, because `fail` maps `httpStatusCode` to an error view.

I'll add a `responseCallback(failed, done)` beside `apiGet` that builds the `ResponseCallback<T>`, and then rewrite `apiGet` on top of it. I prefer this to broadening `apiGet`, because the login chain and the other screens call `ApiServiceManager.call` directly with their own method and token, so a builder for the callback alone fits every caller. Passing `::fail` keeps each screen's error mapping unchanged.

One detail needs care. `apiGet` used to pass a literal 0 on internet errors, and would now pass `it.httpStatusCode`. I still need to check that the model carries 0 in that case; if it does not, `apiGet` should keep the special case. In login, the order inside the token success lambda still matters: `accessToken` has to be set before the user call, because `signedIn` returns early when it is null.

For mobile verification, login uses `mobileNumber` with `asText("")` and the account screen tests its local `mobile` string. The fragment's `onLoggedIn` uses `asText()` with no default. I'll move the rule into `UserUtils.updateMobileVerification(user)`, so that all three set `AppConstants.isMobileVerificationRequired` the same way, and remove the `AppConstants` imports from these files. The account screen's `mobile` should be checked to confirm it really comes from `mobileNumber`, so the shared rule does not change its behaviour. Tests should confirm that `responseCallback` sends each of the four error kinds to `failed` with the model and success to `done`. They should also pin the verification flag: true for a non-empty number that is not verified, and false when the number is missing or already verified.